In the training calendar screen, the local variable that holds the multi-line batch summary is named `Add`, as if it were an address. It actually holds batch code, subject, seats, dates, timing, scheme, crop, contact person and mobile number. Rename it so the name matches its contents, keeping the list display unchanged.

In the loop that builds each list row, `Name` holds the centre name and `Add` holds a long Hindi-labelled block. That block covers batch code, subject, available seats, target group, start and end dates, batch timing, registration closing date, yojna, crop POP, contact person and mobile. It is then stored under the "details" key. "Add" reads like an address, which the block is not. It is the row's detail text, so I'll call it `Details` to match the map key it feeds. Other screens in the project are getting the same kind of naming cleanup. This is a pure rename. The string contents, the "Name" and "details" keys the SimpleAdapter depends on, and the row order all stay as they are.

The only other reference is the `map.put("details", ...)` call right after, so that changes with it. `Details` is capitalised like the neighbouring locals such as `Name`, and it is distinct from the lowercase map key. A quick check is that a row still shows the same detail text under the centre name.